The object holding the process-wide DNS query counters is called EntitlementState. It has nothing to do with entitlements. It only counts total and blocked DNS queries for the dashboard. The misleading name confuses readers and suggests licensing logic where there is none. Give it a name that says what it holds, and keep every use in the app and its tests consistent.

Today EntitlementState in app.core is a plain object with two MutableStateFlow<Long> fields, totalQueryCount and blockedQueryCount. Its own doc comment calls them DNS query counters since the process started. DnsPacketHandler increments the total for every query and the blocked count when the blocklist matches. ProtectionViewModel exposes both flows to the dashboard, and DnsProtectionTest reads them before and after sending queries. Nothing in the object matches its name, so I'm renaming it to DnsQueryCounters and moving the file to match.

I'm keeping the field names and types as they are. Only the holder's name is misleading, and leaving the fields alone means the view model's queryCount and blockedCount wiring doesn't change. Every reference has to move together: the increments in DnsPacketHandler, the import and assignments in ProtectionViewModel, and the import and assertions in DnsProtectionTest. That test already checks what matters. Across one blocked and one relayed query, total rises by 2 and blocked by 1. It only needs to point at the new name. I'll still search for any leftover EntitlementState references elsewhere, such as in other tests or in ProGuard rules, before calling the rename finished.